The view-binding classes for our screens, including the tab fragment with the topbar, the fl frame and the bt_gjx buttons, call Butter Knife helpers through short names such as Utils.c, Utils.b and Utils.a. Some classes even import a package called butterknife.b.c. These calls do not match the helper names the Butter Knife runtime actually offers, so the bindings are hard to read. They probably fail to compile or link against the library. I want every binding class to use the library's real, descriptive helper methods. Field assignment and click wiring should behave exactly as before.

Right now the constructor in JTab3Fragment_ViewBinding binds topbar and fl through Utils.c. It looks up bt_gjx_1 with Utils.b and casts it to ImageView with Utils.a. It then uses Utils.b again to fetch bt_gjx_2, bt_gjx_3, bt_gjx_4, bt_gjx2, bt_gjx3 and bt_gjx4 purely to attach DebouncingOnClickListener instances that forward to target.onclick. The single-letter names say nothing about what each helper does. From the call shapes I can tell what they stand for. Utils.c takes a source, an id, a description and a class, so it is the required-view-as-type lookup. Utils.b takes a source, an id and a description and returns a View, so it is the required-view lookup. Utils.a takes an already found view, an id, a description and a class, so it is the cast.

The problem is that these names probably do not line up with butterknife.internal.Utils as the library ships it. There, the helpers are findRequiredViewAsType, findRequiredView and castView. I map each short call onto its descriptive counterpart by argument shape rather than guessing. I keep the same ids, the same description strings ("field 'bt_gjx_1' and method 'onclick'", "method 'onclick'" and so on) and the same target classes. That way the error messages a missing view produces stay unchanged.

I could instead add a local shim exposing a, b and c that delegate to the real methods. That would leave the bindings unreadable and add an extra layer to maintain. Renaming the calls at each site is more direct and matches what Butter Knife-generated bindings normally look like. The structure stays intact. bt_gjx_1 is still looked up once, assigned to the field through the cast and given a listener, and the other six views still get click binding only.

This is not limited to one class. SettingFragment_ViewBinding, JHomeFragment_ViewBinding and JTab2Fragment_ViewBinding use the same Utils.a/b/c calls. ShouDianTongActivity_ViewBinding and MoreMediaActivity_ViewBinding import butterknife.b.c and call c.c. Those imports need to become butterknife.internal.Utils, with the calls rewritten to findRequiredViewAsType. Other binding classes likely follow the same pattern and still need a look. I should also check that each file already imports butterknife.internal.Utils rather than some other Utils.

For verification, the project must compile against the stock Butter Knife runtime. A test inflating the tab layout should confirm that topbar, fl and bt_gjx_1 are non-null and of the declared types. It should also confirm that clicking each of the seven bt_gjx views reaches onclick with that view. Removing a required id should still raise an error naming the field or method from the description string.